When a cached H5 resource is served, the cache file is opened a second time and the first stream is never used. PNG images are also reported as image/jpeg. Cache hits should open the file once, and PNGs should be served as image/png so the WebView gets the right type.

In the cache lookup, the code calls WebViewCache.openCachedStream(url) only to compare it with null, then throws that result away. On a hit it skips the download and calls openCachedStream a second time for the return value. So every hit opens the file twice, and the first stream is probably left unclosed. I'll keep the first stream in a local and return it directly when it isn't null. Only on a miss do we call downloadToCache and reopen. The miss path still returns null if the download fails, just as the comment says.

In the content-type helper, ".png" shares a branch with ".jpg" and ".avatar", so it maps to "image/jpeg". I'll give png its own "image/png" branch and leave jpg/avatar as jpeg. Tests should check that a hit returns a stream with only one open and no download. They should also check the png and jpg mappings.